ApiService.init() can run from more than one thread at once. The proxy can become visible before the common version, app and userType params are filled. Callers need the proxy and params set up exactly once, and fully ready before anyone uses the proxy.

Right now init() is not synchronized. It checks the volatile proxy for null, assigns the freshly built ANProxy, and only then puts the three entries into COMMON_PARAMS, a plain HashMap. Two threads can both see null, both build a proxy and both write the map concurrently. A third thread that sees a non-null proxy can probably start a request before the params exist, and the comment says the binders put those params into every MTop data request.

I'll make init synchronized and move the proxy assignment after the params are filled. The volatile write then publishes a complete map. Synchronizing alone would still leave the early publication, and reordering alone would still allow racing puts. The other ApiService with init(Application) has the same shape and needs the same fix. A test should call init from many threads and check two things: the proxy is built once, and all three params are present whenever proxy is non-null.